The topground building scripts, and several spells and panels that touch player stock, still read and spend resources through the game's old shared resource facade (`resources`, and in one place `resourceManager`). Player-held state now lives on the game's player object. These callers should use it instead, so they stay consistent with the rest of the game. The affected places are flora amounts, the owned buildings list, material stock and timers. Visible behaviour must not change: flora tiles, building ordering, "real" item visibility and spell costs.

Today this script reads flora through `EventBus.getGame().resources.getAmount(TerraformingData.FLORA)` and scales it to a percentage of `FAUNA_RANGE` with integer division. It finds a building's index by walking `resources.getBuildings()` and counting entries with the same blueprint until the matching `uID`, returning the total if none match. It shows items tagged "real" only when `resources.getStock(identifier)` is above zero. All three go through the shared resource object rather than the player. The terraforming script, the mining and beam spells, the guild panel and the bot action item do the same.

I'll route each read to the matching player accessor: `getTerraformingResource` for flora, `getOwnedBuildings` for the list, and `getMaterialAmount` for stock. I won't build a new wrapper, because the player object already owns this data. The arithmetic stays the same: the `* 100 / FAUNA_RANGE` division and the `> 0` visibility test. The index loop keeps its semantics. It still re-fetches the list on each iteration, which is harmless. The "real" check changes from `tags.getBoolean("real", false)` to `tags.contains("real", false)`, so tags are probably a plain string collection in the current item API. An item now counts as "real" when the tag is present, not when it holds a true value. That is worth confirming against how layouts write the tag.

Elsewhere, spends move to `spendMaterialAmount(name, count, false)`, and I need to check what that third flag means before relying on it. Timers move to `player.getTimers()`. The guild listener uses `setListener` instead of `register`, so only one listener is kept. Other files probably need the same treatment. A test should pin down three things: flora at 30 of 100 with eight "ter_" skeletons shows two tiles, a building's index among same-blueprint siblings, and a "real" item hidden at zero stock and shown at one.